The bill cost and expense rows hold their amounts as text, but FormatUtils has no way to format such a text amount with a fixed number of decimals. It also offers no named zero value for rows whose amount is blank. Those rows need both so they show amounts like the other amount screens do.

FormatUtils already has formatStringWithMaxDigits, which takes a digit count and a string value, and a double-based overload that is meant for API values. It also has defaultZero, which builds "0" plus the locale's decimal separator and "00". The rows that call into this class probably pass text, so they would either reach for the double overload, which is the wrong purpose, or call the internal helper directly. I add formatWithDigits(int, String) as a thin public entry that delegates to formatStringWithMaxDigits. I also add emptyAmount(), which returns defaultZero, so a blank row reads as the zero amount.

I keep both as pure delegations rather than copying the NumberFormat setup, so display and existing behaviour cannot drift apart. The javadoc promises locale grouping and exactly two fraction digits, and says empty text gives defaultZero. That depends on what formatStringWithMaxDigits actually does, so I still need to check it. A test should pin down that (2, "1234.5") gives "1,234.50" in a US locale, that empty input gives the zero string, and that emptyAmount uses the locale's decimal separator.